Several Robolectric test classes each carry their own copy of the helper that reads the app's Sneaker message bar text, and others reach it through `Media.sneak` or sign in through `Media.signedIn`. The test suite should have one shared way to read that notice and to sign in, so that every test checks messages the same way.

In SettingsTest, as in AccountTest, a private `bar(activity)` looks up the view tagged "sneaker" under `android.R.id.content` and returns the text of its `R.id.content_tv`, or null when no bar shows. The same lookup also lives behind `Media.sneak`, and the media tests sign in through `Media.signedIn`. So there are at least three copies of one lookup against one view layout. If the tag or the text view id changes, each copy has to be found and fixed. I am putting a single `notice(activity)` on `TestApp`, next to `click`, `idle` and `signedIn`. The Sneaker view belongs to the app as a whole, so the `TestApp` object is the right home for it, and a test-local helper or the media-specific `Media` is not.

In SettingsTest I drop `bar` and call `TestApp.notice` in the version check. I also use it in the cache-clearing check, which polls up to 100 times with a 20 ms sleep while the notice is still null. The lookup itself stays the same, so it still returns null when no bar is present. The tests should keep asserting the exact strings "已是最新版本" and "已清理". AccountTest, VipTest, AddWatermarkTest and the other media tests switch over to the shared helper in the same way.